The ICP client command classes, Event's event fetch among them, return bare numbers such as 32 and 10 when authentication is still running or the service is disabled. Callers and maintainers cannot tell what these mean without digging through comments. The status codes should come from the shared error definitions so every command reports the same named results.

Event.getEvents probably sits in a method like executeCommand. It returns the literal 32 when ApplicationControlLayer reports CLIENT_AUTH_INPROGRESS. It returns 10 when SignOn.isServiceEnabled(Commands.FETCH_EVENTS) is false. Otherwise it calls nativeGetEvents. The same pair of literals is copied into DownloadData, DeProvision, EventPublisher, ComponentDetails, Registration, PeripheralProvision, DataCollection and ThirdPartyNotification. Some of those also use a bare 1 for an unknown command. Nothing ties these numbers together, so a typo in one class would go unnoticed.

I'll import com.philips.icpinterface.data.Errors and return REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS and UNSUPPORTED_ERROR in Event. The other classes get the same treatment, with INVALID_PARAM taking the place of the 1 fallbacks. This only helps if those constants hold exactly 32, 10 and 1, because existing callers compare against the numeric values. I still need to check that in Errors. I'll leave the comments that cite the numbers alone, since they still describe the behaviour. A test should force the auth-in-progress state and the disabled-service state and assert that Event still returns 32 and 10, before any native call is made.